Once a document is uploaded from its capture and preview screen, or the user backs out, nothing brings them back to the verification screen with an up-to-date view of their documents. The verification screen should reload and show what became of each document. Also, when an identity document is opened, the kind of document (ID card, passport…) should default to the first kind the applicant's document set accepts, so the screen starts with a valid choice.

Right now the preview view model emits moveToVerification carrying a nullable Document. The document is present after an upload and null when the user just leaves. That payload hints that the receiver should patch its own state with the uploaded document. I would rather have the verification screen load the applicant's documents again and show their real state, which is the source of truth anyway. So the event becomes Event<Unit>. Both onMoveToVerificationScreen and onDocumentUploaded emit the same thing. onDocumentUploaded keeps its parameter so callers don't have to change. The base preview fragment observes the event and asks the activity to show a fresh verification fragment. It also turns throwError into a network or common error screen. Anything else that still reads the Document out of this event probably needs a look, since the type changes.

The identity type default belongs in onLoad's success branch, right after the applicant is assigned and before onDataLoaded. Only there is the applicant's identity list for document.type available. I set it only when identityType is still null, so a value that is already chosen is kept. If the list is missing or empty, the safe calls leave identityType null rather than throwing. Tests should check that both navigation paths emit one Unit event. They should also check that identityType takes the first accepted value when unset, stays unchanged when already set, and stays null when the applicant has no list for that type.